The Dagger module that every fragment and activity passes to the fragment component builder is named as if it served only widget configuration. Yet DetailsFragment, EventsActivity, the Discover and Calendar screens all use it too. That misleads readers. The shared module should carry a name that says it supplies activity-scoped dependencies.

Right now DetailsFragment.injectDependencies builds the fragment component with WidgetConfigurationModule(activity), injects itself, and then calls attachPresenter(presenter!!, this). The module only wraps the activity. Its widget-specific name is a leftover that says nothing about its real use across screens. Renaming the class to ActivityModule in app.widget.di means every call site and import has to follow: DetailsFragment, EventsActivity, DiscoverFragment, DiscoverListFragment, CalendarFragment, and both widget configuration activities. Other users still need a look. I'm keeping the package as it is so the import path changes only in the class name.

While I'm in the widget code, the numbered consumers (Second, Third, Fourth) and the inverted upcoming flag get descriptive names. The injection order stays the same: inject before attachPresenter, because presenter is null until then. There's no behaviour change. The build compiling, plus the screens still getting their presenters, is the check that matters.